The availability screen activity no longer builds against the code around it. The list fragment's presenter and its location listener have been reworked, and the activity's presenter now loads nearby locations from an optional point. The activity still uses the old names and types. I want the activity to compile again and behave as before. The sort bar should still collapse and expand over one millisecond per dp of height, new locations should still reach whichever of list or map is shown, and callers should be able to request a refresh without giving a point.

Three parts of the activity no longer line up with the code they call. First, the collapse and expand of the sort bar set the animation duration as the pixel height divided by display density, converted to Int. The duration on Android's Animation is a long, so Kotlin will not assign an Int to it. Converting to Long keeps the same truncation for these positive values, so 300 px at density 2.0 still gives 150 ms and 240 px at 3.0 still gives 80 ms.

Second, when new locations arrive, the activity uses the sort button's visibility as the list-or-map flag and pushes the list into the list fragment's presenter. That presenter is now reached through availabilityLocationsPresenter. Its view is probably the fragment acting as LocationActionListener, where onLocationsChanged became updateLocations. So I clear and refill the presenter's locations and call updateLocations instead of showLocations. The map branch and the visibility check stay as they are. The presenter now keeps its own listMode, but reconciling the two is a separate step. I still need to check that the list presenter's locations is a mutable list and that its view type exposes updateLocations.

Third, the activity presenter's loadLocationsNear takes a nullable LatLng, and without a point it only refreshes the shown list. requestLocationsNear therefore takes LatLng? and passes it straight through inside presenter.uiScope. A test should pin down three things. The duration equals height over density, truncated. In list mode the presenter's locations are replaced and updateLocations receives the same list. A null point reaches loadLocationsNear unchanged.